The channel control view's property listeners are written against the app's own observable-registry callback type, while the rest of the UI layer is moving to the Android data binding library's Observable and its OnPropertyChangedCallback. This mismatch blocks the view from attaching its knob, haptic, mute and clipping listeners to the shared ObservableState fields through the standard data binding API, and it keeps a duplicate abstraction alive. The view should use the library's observable callback, with the same knob updates, haptic feedback and clip indication as before, and should import the enum and numeric helpers from their new utility home.

ChannelView declares five nested listener classes: KnobValueListener, VolumeHapticListener, HapticListener, HapticBoolListener and SignalClipListener. Each one extends ObservableRegistry.Callback from app.device and overrides onPropertyChanged(sender: ObservableRegistry, propertyId: Int). Inside, each reads its ObservableState and pushes the value into binding.knobView or triggers haptic feedback. The knob listener calls updateKnob with the pair's first knobParameter and second value as a float. The clip listener maps SignalClipStatus onto SignalClippingState by ordinal. The haptic listeners carry a comment that the first change only marks the channel as active and that later changes give feedback.

The root issue is that app.device.ObservableRegistry is a separate callback type. Other listeners across the app, such as VolumeListener and the toolbar observers, are being rebased onto androidx.databinding.Observable.OnPropertyChangedCallback. ObservableState is probably registering callbacks through the data binding Observable contract, so a listener that only extends the in-house Callback would no longer fit where the view adds it. I want every listener in this file to extend the library type, with a matching sender parameter.

The obvious move is to import androidx.databinding.Observable directly. But this file already imports io.reactivex.Observable for its Rx streams, so two classes would share the simple name Observable. I could qualify one of them at every use site, but the cleanest option is to alias the data binding type as ObservableRegistry. That removes the clash with Rx, and the existing override signatures that take sender: ObservableRegistry keep compiling without edits. Only the supertype changes, from ObservableRegistry.Callback() to ObservableRegistry.OnPropertyChangedCallback(). The listener bodies keep their behaviour: the same reads, the same knobView updates, the same haptic paths. I also drop the old app.device.ObservableRegistry import so nothing resolves to the retired type by accident.

The helper extensions nextEnum, scaledToInt and toRoundedCenter no longer live at the top level of app.device. They now come from app.device.Utils, so their imports need to point there. Call sites in this file use them as extensions, and I assume the Utils members are declared so that the member imports still work as extensions. The actual declarations in Utils need a check to confirm that. Related code elsewhere is also replacing ChannelPair with kotlin.Pair. KnobValueListener already reads a Pair<ChannelParameter, Number> through first and second, so it fits. I should still confirm that the producer feeding that state emits kotlin.Pair and not some other pair type.

Beyond this file, every place that adds these listeners to an ObservableState has to accept the data binding callback type. Any removeOnPropertyChangedCallback calls during teardown need to take the same instances, or listeners may stay attached across rebinds. All three toolbar observers override onChanged rather than onPropertyChanged after they switch to OnPropertyChangedCallback. That needs a separate look, but here every class overrides onPropertyChanged, which is the abstract method the library expects.

A test should attach each listener to an ObservableState, change the value, and check the effect. updateKnob should receive the matching parameter and float. Each SignalClipStatus ordinal should produce the corresponding SignalClippingState. For the haptic listeners, the first change should only mark the channel active, and later changes should trigger feedback. A compile-level check that no remaining reference resolves to the old registry type would catch stragglers.